The hook in FavoriteFragment that fetches one page of tweets is called fetchTweets, but the rest of the code expects the name loadTweets, so it is out of step. Subclasses such as TweetsFragment override this hook. Renaming it keeps the paging code and every override agreeing on one name.

FavoriteFragment has a protected method, fetchTweets(screenName, id, loadMore). It returns one page from getFavorites and runs off the UI thread. The background load calls it after it has settled on the screen name, falling back to the account's username. TweetsFragment overrides the same method to page through getUserTimeline, using PAGE_SIZE. I want the hook to be called loadTweets. Because it is an override point, I have to rename three places together: the declaration, the call site inside the background task, and the @Override in TweetsFragment. If I miss the override, @Override makes it fail to compile rather than silently run the favorites query.

The signature and body do not change, so sinceId and isLoadMore reach the API exactly as they do now. Any other subclass or caller still using fetchTweets probably needs a search before I rename. A test should check that a TweetsFragment load still returns the user timeline and not favorites.